CountdownTask shows and hides its countdown and auction-status views by passing bare integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

CountdownTask.run reposts itself every 1000 ms and makes countDownLayout visible with setVisibility(0). It then computes the time left until currentLoad's deadline. While that difference is positive, it updates the countdown texts and returns. Otherwise it hides countDownLayout with setVisibility(8), shows auctionStatusText with setVisibility(0), and sets the end-of-time message. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that. They also can't easily tell 8 from INVISIBLE (4), which keeps the layout space.

I'll replace them with View.VISIBLE and View.GONE and import android.view.View, which the file doesn't import yet. The compiled values are the same, so runtime behavior doesn't change, including the repost happening before the deadline check. The same cleanup runs across related classes such as UserTypeClickListener and UserInfoUpdateTask, along with SDK_INT checks that now use Build.VERSION_CODES. No new test is needed. Existing behavior around the deadline boundary should simply still hold.